In the news list, rows with three pictures only show the first picture correctly. When a story has a second or third image, those images get loaded into the first slot and overwrite it. The second and third slots always show the banner placeholder. Scrolled rows can also show leftover images from a different story. Single-image rows whose picture was hidden for a story without an image stay hidden after recycling. Each slot should show its own image or the placeholder, and no row should carry stale content from an earlier story.

In the three-image branch of onBindViewHolder, the adapter loads imgStr1 into newsHolder3.imageView1. When getImg1() or getImg2() is non-empty, it builds imgStr2 and imgStr3, but both Glide calls also target imageView1. So whichever load is started last wins the first slot. Afterwards imageView2 and imageView3 are set to R.drawable.banner without condition, so they never show real content. The fix for targeting is simple: imgStr2 goes into imageView2 and imgStr3 into imageView3.

Once those views get real loads, recycling starts to matter. A holder that showed images for one story may be rebound to a story with empty img1/img2. It would keep the old bitmap, or a pending request could land late. So before the conditional loads, I call Glide.with(context).clear() on imageView2 and imageView3 and then set the banner drawable as the default. A non-empty field then replaces the banner through Glide. I could leave the banner call at the end, but after the loads it would be overwritten by Glide's eventual result anyway. It would also make the "always banner" comment wrong, so the placeholder belongs before the loads.

The NewsHolder1 branch has the same recycling gap. An empty getExampleimage() sets imageView1 to GONE, but nothing sets it back to VISIBLE, so a reused holder stays hidden. I set it VISIBLE in the else branch before loading.

A test should bind a three-image bean and check that each view gets its own URL. It should then rebind with empty img fields and confirm the banner shows. It should also check that a single-image row becomes visible again after binding an empty one.